The Amazon plan selector screen subscribes to its view model through an unclear `g(...)` call and imports `TextFormatter` from an unnamed package. That makes the observation hard to read and keeps it out of step with the other Amazon upsell screens. It should use the standard LiveData observe call and the real shared utility package.

AmazonPlanSelectorFragment subscribes to `plans()`, `urlToOpen()` and `config()` by calling a method named `g` with the fragment as owner and a lambda. That is probably LiveData observation under an unclear name. The sibling screens (the upsell activity, the upsell fragment and the restore purchase fragment) are moving to `observe(...)` together, with `androidx.lifecycle.Observer` and `Timber`. This fragment should match them. `TextFormatter` also lives in `com.veltavo.fnplus.shared.utils`, so its import should point there instead of at `unnamed`.

I'm keeping the owner as `this` for all three observers, as it is now. I'm not moving them to `viewLifecycleOwner`, because that would change when updates stop. The callbacks stay as they are. The URL opens only while `activity` is non-null. The upsell text updates only when `upsellHolder?.upsellAmazonBundle?.choosePlan` resolves. Other uses of `unnamed` types still need a check, because they may need the same treatment. A test should check that emitted plans reach `updatePlans`, that a null choose-plan chain leaves the layout text untouched, and that a URL emitted while the fragment is detached is dropped.